In the accuracy settings screen, typing an angle base that cannot be parsed as a number silently closes the angle picker overlay. ANGBASE is left unchanged and the user gets no explanation. Also, the picker's current value is not seeded from the drawing's existing ANGBASE. Invalid input should keep the overlay open and show the angle tip message, and the picker should start from the drawing's current angle base.

Right now the confirm handler hides `viewShowAngleSelectView` before calling `Double.parseDouble(angSelectValue)`. When the parse throws `NumberFormatException`, the overlay is already gone. The catch block only prints the stack trace, so the user's input disappears with no feedback and ANGBASE stays as it was. I want to hide the overlay only after the parse succeeds, so a bad value leaves it open for correction. In the catch I'll show the same `cad_cmd_setting_accuracy_angle_tip` toast that the earlier empty-value check already uses, rather than adding a new message string. The normalization with `OdaNormalDegree(...) % 360.0` stays as it is, including the fact that it can yield negative values.

Separately, when the overlay is set up, `angSelectValue` is never seeded from the drawing. I'll initialize it from `getDrawingSystemValueDouble("ANGBASE")`, converted with `toDegrees` and formatted with `formatDouble2StringReal`. This assumes ANGBASE is stored in radians; that is probably so given the conversion helper, but it's worth confirming. A test should check three things: a non-numeric entry keeps the overlay visible and leaves ANGBASE untouched, a valid entry closes the overlay, and opening the picker shows the current ANGBASE in degrees.